The add-place map screen does not build against the Retrofit, OkHttp, Play Services, support-library and TedPermission/TedBottomPicker APIs the project uses. Its calls, interface names and lifecycle overrides use short, unclear names that do not match those libraries. Even where such code compiles, the framework would never call overrides named like `x()` or `e()`, so the map would never get resume, pause or destroy events. The screen should compile and behave as documented. The map should follow the fragment lifecycle, uploads should report their result, and search and tap selection should work, with no change to what is sent to the server.

This fragment lets the user pick a spot by tapping the map or searching, fill in a bottom sheet, and upload one multipart request. Today it declares that it implements `GoogleMap.b_2` and `GoogleMap.c_2`. It checks success with `response.c()` and reads the status with `response.a()`. It reaches the activity through `o()` and resources through `p()`, and reads coordinates as `latLng.a` and `latLng.b`. The lifecycle hooks are named `e()`, `x()`, `y()` and `z()`. None of these names match the public APIs of the libraries the project builds against, so the file cannot compile as written. Worse, a method named `x()` is not `onResume()`, so the `MapView` would never be told to resume, pause or be destroyed.

The `Place` import also points at `lormetia.touristmaps.model.Place`. `PlaceSelectionListener.onPlaceSelected` receives the Places API `Place`, so the override cannot match. I am switching the import to `com.google.android.gms.location.places.Place` and reading `getLatLng()`. I need to check that nothing else in this file uses the model class. Probably nothing does, since the model type is only referenced in that listener.

The fix is to rename everything to the real API: `OnMapClickListener`/`onMapClick` and `OnMarkerClickListener`. On the response, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Then `getActivity()`, `getResources()` and `getContext()`, plus `clear()`, `moveCamera()` and `animateCamera()`. The lifecycle overrides become `onResume`/`onPause`/`onDestroy`, each forwarding to the matching `MapView` method, `onDetach` clears `listener`, and `mapView.onCreate(savedInstanceState)` is called at creation. The TedPermission and TedBottomPicker builder chains map onto their named setters. Peek height 1400, a minimum of 2 images with the Arabic error text, no title, no camera tile and "Done" stay the same. I prefer one-to-one renames over reworking anything. The surrounding comments describe the current behaviour, so I only update the ones that name the old methods. For example, the `submitPlace` comment now refers to `onMapClick(LatLng)` and to `latitude`/`longitude`.

A few behaviours must stay exactly as they are. Lat and lng go out as empty strings when no map tap has set `selectedLatLng`. A searched place only moves the camera to zoom 15 and drops a marker; it does not set `selectedLatLng`, and I am not changing that here. The initial camera uses `moveCamera` at zoom 7 for a passed location, and `animateCamera` at zoom 7 for the first geocoder match. A 401 clears user data, starts `MainActivity` and finishes the activity only when `getActivity()` is non-null. On success the fragment replaces `R.id.countryContainer` with `ProfileFragment.create()` via `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The `getActivity()` null guards stay as they are. The one in `pickImages` keeps its `Objects.requireNonNull`.

Other screens need the same treatment. The profile-edit signup fragment uses the same unclear Retrofit and fragment-manager names and also calls `ProfileFragment.create()`. It now reads the user through `getData()` and `getImage()`. The main activity imports unclear support, Play Services and Picasso names too. These have to line up, or the project still won't build. I should also check that `ProfileFragment` exposes `create()`, and that `MainActivity` and `ApiService.addPlace` signatures match these calls.

A test should confirm that the module compiles. It should also check that `onResume`, `onPause`, `onDestroy` and `onLowMemory` reach the `MapView`, and that `onDetach` clears `listener`. A map tap should set `selectedLatLng`, show the sheet collapsed and fill `locationText` with latitude and longitude. A successful upload should swap in the profile fragment. A 401 should clear stored user data, and a non-JSON error body should surface the exception message in a toast.